The key-remapping model uses generic names: an item's remappability is stored as its "position" (1 means it may be remapped, 2 means not), and its keys and selections are not named for what they mean. Callers have to know this encoding. Items should expose these meanings directly, consistent with groups and maps, and without changing what is stored.

Today `Item` offers only generic accessors. The abstract `getPosition` in fact holds mutability, with 1 for remappable and 2 for fixed. `getSelection` is the default key binding and `getKey` is the action's name and id. `getSelectionOrDefault` already returns the optional selection when the service has set one, else `getSelection`. Every caller has to remember these mappings. I plan to add domain-named accessors that just delegate to the existing ones. I won't rename the abstract methods, because their implementations, constructors and existing callers would all have to move with them. Delegation changes no stored data and no behaviour. Group and Record get matching mutability accessors over their revision, and Group gets an actions accessor over its items, so all three speak the same vocabulary.

The mutability accessor does not validate. A value other than 1 or 2 passes through unchanged, and callers comparing against those two values should probably be checked for that. The remapped selection keeps the fallback from `getSelectionOrDefault`, so it equals the default whenever no optional selection is present. Tests should pin down that each new accessor returns exactly what its underlying accessor returns, and that the remapped selection gives the optional value when present and the default otherwise.